The app's null checks, equality checks and string helpers are currently imported from an unrelated-looking `analytics.session.Checks` class and a `text.Strings` class. They duplicate what the Kotlin standard library's runtime intrinsics and string utilities already provide. The code should rely on the standard Kotlin helpers directly, so readers recognise them, one set of semantics applies everywhere, and the duplicate helpers can be dropped.

In the Conscrypt adapter factory, `matchesSocket` calls `Strings.startsWith` on the socket's class name, with the prefix `Checks.stringPlus(conscryptPackage, ".")` and `false` for ignoreCase. The hierarchy walk compares `getSimpleName()` to "OpenSSLSocketImpl" through `Checks.areEqual`. These helpers have the same shapes as Kotlin's `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `StringsKt.startsWith`. Switching to the standard ones means changing imports and call sites only; the arguments and the trailing-dot prefix logic stay exactly as they are. I keep the calls as calls instead of rewriting them as plain Java `startsWith` or `equals`, so the null handling stays the library's and the edit stays mechanical.

The same swap is needed everywhere `analytics.session.Checks` is imported: `ResponseCallback`, `ImageCropActivity` and its callbacks, the dialog listeners, `AppOpenAdInitListener`, `LazySocketAdapter`, and probably more. Each usage of `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` needs checking for a matching overload. A test should pin down that a socket class inside "com.google.android.gms.org.conscrypt." matches, and that a class whose package only shares that name as a prefix does not.